The bind-phone screen does not follow the app's current networking and analytics conventions. Its endpoint and agreement-page addresses are literal strings in the activity. It calls a request helper and callback names that the rest of the app is dropping. It records events through an older analytics call and resolves colours through an unclear `ContextCompat` call. Bring the screen in line with the shared URL definitions, the shared request helpers and callbacks, and the current analytics call. Sending the code, binding and both agreement links must behave as before, with the same event ids.

Today `BindPhoneActivity` sends both of its requests through `OkHttpUtil.request`, with full endpoint strings written inline: one for sending the bind SMS and one for binding the WeChat account. Its `DataResponseIsHaveInterface` callbacks override `onSuccess`. The SMS request also overrides `onStart`, but that override only calls `super`. The service-agreement and privacy-policy links are also inline strings passed to `JSBridgeWebActivity`. Analytics go through `UACountUtil.recordEvent`. Colours for the get-code button come from `ContextCompat.c`, a name whose meaning is unclear from the call site.

The need is consistency. The other screens being reworked alongside this one are moving to endpoint constants in `ConstantURL`, to `OkHttpUtil.baseGetResults` and `basePostResults`, to a `parseResponse` success callback, and to `UACountUtil.trackEvent`. If this activity keeps the old names, it either stops compiling once those old entry points go away or it becomes the one place where addresses and callback shapes drift. So I import `ConstantURL` and use its bind-SMS, bind, service-deal and secret-deal entries instead of literals. I also switch the colour lookups to `ContextCompat.getColor`, the standard support-library call, which reads plainly.

For the requests, the helper that was a single `request` now splits by HTTP method. Sending the SMS code only asks the server to issue something, so `baseGetResults` fits it. The bind call submits `type`, `randomCode` and the other fields and changes account state, so it probably belongs on `basePostResults`. I still need to confirm the server accepts each call with that method. I rename `onSuccess` to `parseResponse` in both callbacks and drop the empty `onStart` override, since it added nothing beyond the default. I considered keeping the literal URLs and only renaming the calls. That would leave this file as the odd one out, and every endpoint change would have to be made in two places.

The response handling must not change. In the SMS callback, the `code` field still decides the flow: `LOGIN` hides the password row, and any other value switches to registering and shows it. `getString` still throws `JSONException` when `code` is absent. The countdown still starts before `sendSmsCode()`. The error path still cancels `countDownTimer`, re-enables the button, resets its text to "获取验证码" and shows the dialog. The timer stays at 60000 ms with 1000 ms ticks and uses the same grey and blue colours. The event ids 5041100000000, 5041101000000 and 5041101010000 stay as they are, so reporting stays continuous across the rename.

Elsewhere in this rework, the old `onFailure(Context, String)` becomes `onError(Context, String)` and the old `onError(Context)` becomes `onNetworkError(Context)`. I need to check which signature the error override in this activity's SMS callback actually uses, and whether the bind callback has failure overrides of its own, because a stale name there would either fail to compile or silently stop being called. I also need to confirm that every `ConstantURL` entry I reference exists and points at the endpoint or page this screen used before.

A test should check that each `ConstantURL` value referenced here matches the address the screen used before. It should show that a `LOGIN` code hides the password row and any other code shows it. It should show that a failed SMS request leaves the button enabled, with its original text and blue colour. It should also check that the three events still fire with unchanged ids.